The USB reader test checks the reader-changed callback only loosely. It asserts that the first change is ADDED and that some CHANGED_STATE arrives, and it does this inside the test about initializing a plugged reader. No test follows a reader through its whole life. Nothing checks that unplugging removes it, that plugging it in again adds it again, that signing out removes it, or that login and sign-out report no phantom reader such as the empty headset-jack magstripe reader. The D12 callback behaviour should be pinned down exactly in a test of its own.

The USB initialization test now registers a reader-changed callback after authorizing and collects only the change kinds. It then asserts that ADDED comes first and that CHANGED_STATE appears somewhere. That is a weak check. It would still pass if extra events came through, if the reader's id or status were wrong, or if a removal were never reported. It also mixes a D12 concern into a test that is really about libcardreader initialization, the feature count and firmware update state. I want those assertions out of that test and into a dedicated one.

The new test has to register the callback before authorizing. That way, anything login does to the reader list, such as a magstripe reader on the headset jack that never actually shows, would land in the recorded list and fail the test. The test needs a way to pull the reader out. I will add an unplugUsbReader helper to the run harness that drops the device from the shadow UsbManager and broadcasts ACTION_USB_DEVICE_DETACHED. With that, the sequence is: plug and wait for Ready, unplug and wait for an empty list, plug again and wait for Ready, then deauthorize and wait for an empty list.

Each event gets recorded as one string made of the change kind, the reader id, the reader status and the reader-list size at the moment the callback runs. Including the list size pins ordering: an ADDED reader should already be in the list (size 1), and a REMOVED one should already be gone (size 0). The expected list is the plugged pair, ADDED while ConnectingToSquare and then CHANGED_STATE to Ready, followed by a removal, with that whole cycle happening twice. The id is the USB device path /dev/bus/usb/001/003. One edge case is the status that goes with the removal. The reader leaves as an idle reader, so its status carries no specific disconnect reason and reports ReaderUnavailable(reason=INTERNAL_ERROR). I will assert exactly that and note why in a comment, rather than leave the status out.

Because the whole list is compared with equality, any extra intermediate state change, a duplicate ADDED, or a missing REMOVED on sign-out will fail the test. The test needs the R12 USB flag turned on, the same as the initialization test. Once the callback assertions leave that test, its changes list and callback registration can go too.